The positions and orders tables sort with plain Swing sorting, so they behave differently from the other tables built on our shared table components. Users should get the same sorting behaviour in these two tables as everywhere else in the application.

In `PositionsTable` the constructor builds a bare `TableRowSorter<PositionsTableModel>` over the model. It loops over the columns and, for each column whose class is `CommonTableBean`, sets a comparator that compares `getComparableValue()`. `OrdersTable` does the same with `OrderCommonTableModel` and marks the check and cancel columns as not sortable. Neither table picks up whatever common sorting behaviour the shared UI components provide, which is probably why they feel out of step with the rest of the application.

The smallest fix is to build the sorter from the shared row-sorter class in `com.dalralix.ui.components.table` and leave the variable typed as `TableRowSorter`. That way the `setComparator` loop, the `setSortable` calls and `setRowSorter` stay unchanged. I prefer this to copying the behaviour into each table by hand.

I still need to check that the shared sorter does not override or replace per-column comparators or sortable flags. A test should confirm three things:
- a `CommonTableBean` column still orders by its comparable value;
- the check and cancel columns in `OrdersTable` stay unsortable;
- both tables show the shared sorting behaviour.

Other tables that still build a plain `TableRowSorter` probably need the same swap.